The binding classes call data-binding hooks through cryptic one-letter names (D, z, v, i), so it is hard to tell which one tags the root, asks for a rebind, handles field changes or runs bindings. They should use the descriptive ViewDataBinding API names so the classes can be read and maintained.

In SplashBinding the constructor clears the layoutRoot tag, calls D(root) and then invalidateAll(). invalidateAll sets the full-rebind bit 0x2 and then calls z(). The class also overrides v(localFieldId, object, fieldId), which always returns false, and i(), which only clears dirtyFlags. Going by their call sites, these are setRootTag, requestRebind, onFieldChange and executeBindings. The other binding classes (MakeSureListBinding, ListDescBinding, QrScanBinding, MedicationRequestBinding, MedicineInputBinding) use the same short names, so I am renaming them consistently across all of them rather than adding wrapper methods.

No behaviour changes: the flag values, setTag(null), and the order of setRootTag before invalidateAll stay as they are. The overrides only compile if the base class declares these exact names. The C(...) child-binding calls in MedicationRequestBinding are not part of this set, and I still need to check how other files reference these methods. Because the generated logic is unchanged, a build plus a smoke test that inflates the Splash binding and confirms executePendingBindings clears its flags is enough.